The transaction product models map their fields to JSON keys through an annotation named pv2 from a package called unnamed. What that annotation is, and whether the JSON library honours it, is unclear from the code, so it is hard to trust how these objects are read or written. I want each field to carry Gson's standard naming annotation instead, with every key spelled exactly as it is today. The goal is that the wire format stays identical and the mapping reads plainly to anyone who knows Gson.

TransactionProductItem gives each of its fields a pv2 annotation holding the JSON key, for example actualQty, amount, packQuantity and stockInventory. The only import is unnamed.pv2. Because the annotation's origin is unclear, I can't tell from this file whether a Gson instance reading this class honours those keys or falls back to the Java field names. For most fields the key and the field name match, so a silent fallback would hide itself. For transactionStatus, which is meant to read from "status", it would not.

That is the cause I want to remove. Gson's own field-naming annotation expresses exactly this one-key-per-field mapping, and Gson recognises it directly. I'll import it from com.google.gson.annotations and swap it in field by field with the same string literal. I won't rename the Java fields to match the keys and drop annotations. The class comments explain why transactionStatus and isAdded differ from their keys, and getters such as getTransactionStatus, isAdded and setAdded rely on the current field names. Keeping the literal keys keeps the wire format identical and touches nothing else in the class.

Several edge cases have to survive unchanged. "status" must still land in transactionStatus. "isAdded" must still map to the isAdded field, even though getter-based tools see a property called "added". stockInventory and isAdded stay primitive booleans, so a missing key still reads as false. packQuantity stays a Double here. The type mismatch with the Integer in TransactionProductItemModel is noted in comments and is outside this change. The class-level doc comment still says fields are tied "by its pv2 annotation". It probably needs rewording so it no longer points at an annotation the class no longer uses.

The same swap has to happen wherever pv2 appears, including LoadProductItemModel, TransactionProductItemModel and InventoryProduct, which lives in the unnamed package itself. In TransactionProductItemModel the description field also carries cc0(serialize = false). That maps naturally onto Gson's Expose with serialize = false. Expose only takes effect when the Gson builder excludes fields without Expose, so how that model's Gson instance is configured still needs a look. Otherwise, description may start going out where the comment says it never does. Once every model is converted, I'll check whether anything still refers to pv2 or cc0 before removing them.

A test should deserialize a JSON object with every key into TransactionProductItem and assert each getter. It should pay particular attention to "status" populating getTransactionStatus and "isAdded" populating isAdded. It should then serialize the object back and confirm the output keys are the original spellings, not the Java field names. A second case should leave stockInventory and isAdded out of the input and assert they come back false, and should feed a fractional packQuantity to confirm it keeps its fraction in this Double field.